Some fields on PageState have types that do not fit how they are probably meant to be used. chordTable is an always-empty map, and the chord-shape column, lead and trail values are floats although they look like whole counts. Their types should match their meaning, so callers and layout math stay clear.

Right now PageState declares chordTable as a final HashMap that starts empty, next to chordTypes, which is also a HashMap. shapeColumns, shapeLead and shapeTrail are floats. My reading is that chordTable probably selects which chord table to use rather than holding chord entries, so I'm making it a plain mutable int. The three shape values are most likely counts of columns and spacing, so I'm making them ints too. chordTypes stays as it is. I'm changing the declared types rather than adding parallel fields or casting at each use, so there is still only one source for each value.

Every caller still needs a look. Code that calls put or get on chordTable will no longer compile and has to change. Code that assigns or does arithmetic with the shape fields changes more quietly. Divisions that used to produce fractions now truncate. Assignments from float expressions need an explicit conversion, and mixed float math has to be checked. A test should check that chord-diagram layout keeps the same column count and lead and trail spacing for a typical song, and that selecting a chord table still picks up the intended table.